The party role lookup still talks to the HTTP engine and response through the old listener and status/body accessor names, so it is out of step with the engine interface the other services are moving to. It should compile against that interface and report role results exactly as before.

Right now PartyGetRoleService builds an engine from HttpEngineFactory.create(), attaches a RequestListener through setListener, and in onResponse checks response.httpCode == 200 and response.httpData is ChatRoleBean. The engine and IResponse interfaces are probably being renamed across the project. The other services are being moved to setRequestListener and to code/data accessors. This file has to follow, or it stops building. I am keeping the rename mechanical rather than reshaping the callback, so behaviour stays put. Success still needs both status 200 and a ChatRoleBean body. A 200 carrying any other body, and any non-200, still become Either.Left via getFailureCodeMsg(response).

I keep the is-check before the cast, so an unexpected payload cannot throw here, unlike the services that cast on code alone. Whatever call actually fires the request in this method may also need the new method name, so that needs a look. Tests should pin three cases: 200 with ChatRoleBean gives Right; 200 with another body gives Left; non-200 gives Left.